Removing a skill that a user still has needs test coverage. Today there is no check that removal also drops the user's links to that skill, so a dangling or failing link could go unnoticed. We want assurance that both targeted and full removal leave users' skill lists consistent.

The test class already covers saving skills for an account through saveSkillsForUser and removing skills through removeSkills. One variant takes a list of ids and one takes no arguments. Nothing checks what happens when a removed skill is still linked to a user. Depending on how the link table's foreign keys are set up, deleting a linked skill could fail outright. It could also leave rows that getSkillsForUser later trips over. I am adding a test, not changing the persistor. If the test exposes a failure, the fix belongs in the persistor, and I still need to look at the schema for that.

The test links every fixture skill to the account. It then removes only the first one and expects a count of exactly 1, with the user's list reduced to the second skill. That check relies on the fixture order and on getSkillsForUser returning just that one skill. Next it calls the no-argument removeSkills. Other rows may exist, so I assert only that at least 1 is removed, and that the user's skills end up empty.